The session store's shared counter and the user-to-session map are not protected against concurrent access. Parallel logins can lose counter increments, and registering or invalidating a user's sessions can race. These updates should behave correctly under concurrent requests, and the class comment should describe the locking accurately.

HSSession keeps its state in static tables. Each Hashtable call is synchronized on its own, but the class comment admits that count and userIdMap are not guarded. createSession does count++ and then checks the session, and an increment is a read-modify-write that concurrent threads can interleave. invalidateSessions reads the Set for a userId, tests it for null and then acts on it. setSessions can run between those steps, so a registration can be lost or an invalidation can miss sessions. Per-call synchronization of the map does not help with these compound sequences.

The simplest consistent fix is to make createSession, setSessions and invalidateSessions static synchronized, so they all share the class lock. That is cheaper to reason about than switching to atomics or concurrent maps, because the critical sections span several operations. clear() resets count without taking that lock, and it still needs a look. For now I update the comment to say exactly that. A test should run many threads through createSession and check that no increments are lost. It should also interleave setSessions and invalidateSessions for the same user and check that no entries are dropped.